The stores screen no longer builds against the updated design-language components: the search field, the selector buttons in the options row and the savings banner have renamed parameters, and the selector's click callback now receives a Boolean. Beyond that, the map has two gaps. When the map cannot be drawn, for example without Play services, camera stops never report visible bounds, so stores are never fetched for the area. And a zoom-to-frame request only changes the map padding without moving the camera. The screen should compile, load stores without a drawn map, and frame the requested bounds once.

Today the camera-stop effect takes a snapshotFlow of `cameraPositionState.isMoving` and maps each non-moving emission to `projection?.visibleRegion?.latLngBounds`. `mapNotNull` drops the emission when there is no projection, so without a drawn map `onMapMoved` is never called and the stores list stays empty. Separately, the `MapEffect(zoomOnFrame)` block only calls `setPadding` with half the map size on the left and top and fixed right and bottom paddings. Nothing animates the camera to the bounds the event carries, so the framing request does nothing visible.

For the missing projection I want an approximate region instead of nothing. Projection is not a snapshot-observable input I can rely on changing, but the camera position is. So the flow will emit a pair: `isMoving` and the position, where the position is included only when `projection == null`. When a real projection exists, the second value stays null and the flow emits on movement changes as before. Without one, every position change produces a distinct pair. The fallback box is centred on `target` and extends `360 / 2^zoom` degrees each way, about one map tile at that zoom. It is coarse, but it gives the view model a sensible area to query. I will put a comment on the snapshotFlow explaining this, and drop the old sentence about stops with no projection being dropped, since that will no longer be true.

There are edge cases. `LatLng` clamps latitude and wraps longitude, so near the poles the box is cut off. At very low zoom, the longitudes at target ± d can wrap onto each other, and `LatLngBounds` may then describe an odd or degenerate span. A test should check what low zooms produce. The debounce and `collectLatest` stay as they are, so a newer stop still cancels a pending callback.

For the framing, the `MapEffect` keyed on `zoomOnFrame` is the right place to act, because it already runs once per change and has the `GoogleMap`. After setting padding, I will hand the map, the event and the half sizes to a framing helper that consumes the `ConsumableLiveEvent`. Consuming means a recomposition or restart of the effect will not animate again, which is why I am not animating directly from the raw value. The value is cast unchecked to `ConsumableLiveEvent<LatLngBounds>?`, probably because its declared type does not carry the bounds type. The helper will probably live beside this code and need the map size, so `gMapHeight` and `gMapWidth` go from private to internal. I still need to check who else in the module might touch those shared process-wide values.

The rest is mechanical. The design library renamed its parameters. `RtSearchField` now takes `hintText`, `searchInput`, `onInputChanged` and `onClearClicked`. `RtSelectorUi.ItemUi` now takes `title`, `isSelected`, `enabled` and `onClicked`, and `onClicked` now receives a Boolean, so the remembered lambdas accept and ignore it. `RtButtonBasedSelectorItem` uses `horizontalPaddings`, and `RtSavingsInfoBanner` takes `banner`. Other screens need the same renames. `onFavoritesAction` is passed straight through, so its type must already match the new callback; that is worth confirming.

Tests should pin down three things. First, with a null projection, a camera stop calls `onMapMoved` once after the debounce, with a box of the expected size around the target. Second, with a real projection, the visible region is still what gets passed. Third, a zoom-to-frame event animates the camera once and does nothing on recomposition. UI tests that find the search field, filter buttons and favorites button by test tag should keep passing.